Two problems show up in the account screens. First, when the account screen opens in re-authentication mode it jumps straight to sign-in, but pressing back from sign-in lands on the prompt, which immediately sends the user back to sign-in. The user can't get off sign-in that way. Back should reach the prompt and stay there. Second, if a user submits sign-in, the email check, or create-password and then leaves that screen before the server answers, the late answer can still pop an error dialog. When that answer is a failure, it should show nothing once the user has left.

The prompt fragment reads the host's IsReauthenticateMode() when its view is built. If re-auth is set, it calls navigateToSignIn() every time, and nothing records that it already did. When the user presses back from sign-in, the prompt's view is built again and it redirects again. That is the loop. The fix I want is an instance field on the prompt that is set the first time it redirects. The prompt fragment instance survives on the back stack while its view is torn down and rebuilt, so the field should stop the second redirect. I could instead clear the flag on the activity, but that means reaching into the host, and the one-shot behaviour really belongs to the prompt. I should still check how the field behaves if the fragment is recreated from saved state. The existing test already checks that a fresh launch without the extra opens on the prompt, so re-auth still lasts only one launch.

The late answers come from the AccountManager callbacks in the sign-in, sign-up and create-password fragments. These run whether or not the fragment is still attached. On failure they show dialogs through the fragment, which is wrong, and may crash, once the user has navigated away. I'll guard with isAdded(). In sign-in, only the failure branch gets the guard; handleLoginSuccess is left as it is. In create-password, success already checks getActivity() for null before finishing the host, so only the failure branch needs the check. In sign-up, the whole callback returns early if the fragment isn't added, because both branches act on the screen. I'm not cancelling the requests. The manager probably has no cancel API, and dropping the answer is enough here.

The tests should pin down both behaviours. For re-auth: launch with the extra, confirm sign-in, press back, idle the looper, and confirm the prompt is still showing. For the late answers: bring each of the three screens up against the local API server, then stop it so every request fails. Submit on each screen, and leave it immediately with a helper that presses back and runs pending child transactions, so the screen is gone before the answer is delivered. Then wait until ShadowLog holds three entries whose tag starts with "TCCAPI ", meaning all three failures came back. No dialog should be showing, and each activity should sit on the screen before the one it left. The server has to be restarted in a finally block so other tests are unaffected.

One edge case: the first activity under test reaches sign-in from the prompt. It's created by openAgreed with the sign-in button, so its back goes to the prompt, but I only assert the destinations for sign-up and create-password, where the target is unambiguous.